Every presenter hardcodes the full endpoint address for its network calls. The base host is also inconsistent: some requests go to one host and others to another. I want each endpoint defined once so the server can be switched or corrected in one place, and every screen agrees.

Today the forgot-password presenter posts to literal addresses for the SMS send and check calls. The register, change-password, login and list presenters do the same with their own string literals. Those literals do not even share a host. That means a host change or an environment switch requires touching every presenter, and some screens are probably already hitting the wrong server. The fix is a single class of endpoint constants, such as `sms_send` and `sms_check`, that each presenter imports. I prefer that over a per-presenter base-URL field or string concatenation at each call site, because the same endpoints are used by several screens. For example, SMS send serves both the register and reset-password flows, differing only in the `event` value.

Only the URL argument changes here. The keys, the values, the "resetpwd" event and the callbacks stay exactly as they are. One edge case is that `send` and `check` must keep using the same event, because the code is verified under the event it was sent with. Another is that one presenter calls `getInstance()` rather than `g()`, and that is worth aligning while I am there. Because every presenter now relies on the constants, the constants class has to exist and cover every path these presenters use. A test should pin down that `send` and `check` post to the intended host and path, with the same form fields as before.